The completion handlers for publishing, task checking and compilation compare the response status against a bare literal 200. Readers must already know what that number means. The success check should use the named HTTP status constant from the HTTP library we already use, so intent is obvious and consistent across handlers.

In PublishCompleted.run the status is checked twice, both times against the literal 200. The first check is at the top of the try block, where a non-200 code logs a warning and shows the "Ошибка во время публикации." notification. The second is in the catch block, where a non-200 code builds the detailed StatusCode message. The logic is fine. The magic number is the only problem. The class already imports org.apache.http.HttpResponse, so HttpStatus from the same library is the natural choice over a private constant of our own.

HttpStatus.SC_OK is 200, so behaviour does not change. A code of -1 or any other non-200 value still takes the error branch. TaskCompleted and CompilationCompleted have the same two comparisons and should get the same treatment so the three handlers stay uniform. Tests need only confirm that the error paths still fire for non-200 codes and that the success path runs for 200.